The widget configuration code uses cryptic or misleading local names. In the big portfolio widget's loadConfiguration, the widget preferences sit in a one-letter variable `p`. Give such names descriptive forms that match the sibling configuration classes, with no change in behavior, so the code is easier to read and maintain.

In loadConfiguration, the SharedPreferences returned by PortfolioBigWidget.getWidgetPreferences for this.appWidgetId are held in `p`. From it the method reads CONFIG_PORTFOLIO_ID (default 1), CONFIG_PORTFOLIO_NAME (default null) and CONFIG_DISPLAY_NAME (default true). The single letter says nothing about what it holds. The small widget's loadPreferences has the same problem under a different name, `pricePref`, which is misleading for portfolio settings. I am renaming both to `preferences` so the two fragments read alike.

The local `p` appears only in the three reads that follow it, so renaming it within the method is safe. I keep the keys, defaults and types (including the boxed Boolean) unchanged, and I do not touch the loading-flag ordering described in the comment below. Nothing outside the method refers to the local. The related tidy-ups elsewhere, such as the navController/appBarConfiguration naming and Snackbar.LENGTH_LONG replacing a literal 0, go alongside. A test only needs to confirm that the stored portfolio id, name and display-name values still load with the same defaults.